The theme colour constants in the remote-controller UI use PascalCase names such as StrokeGray, BgDark, LightRed and Green. This clashes with the lowerCamelCase convention the project wants for top-level values, and it makes them read like types. We want the theme colours referenced under lowerCamelCase names everywhere they are used: the cast screen, the pads, the toolbar and the navigation tabs. Every screen should look exactly as it does today. This is a naming cleanup only, and no visual behaviour should change.

Right now this file imports StrokeGray from com.sollano.remotecontroller.ui.theme and passes it as the tint to every Icon inside the `ComposableSingletons$CastScreenKt` object. Those are the play/pause icon and the prev_icon drawable, used both unrotated and rotated 180 degrees. The colour constants are being renamed to lowerCamelCase in the theme package, so StrokeGray becomes strokeGray. Once that happens this import and each tint reference stop compiling. The fix is to update the import and every use so they point at strokeGray.

I considered keeping the old names as deprecated aliases next to the new ones, which would let call sites move over gradually. I'm not doing that. The callers are a small, known set: the cast screen, the guide pads, the vol/ch pads, the prev/next pads, the toolbar and the second nav tabs. A clean rename avoids two names for the same colour. It also means I have to update every user together, including lightRed, green and bgDark in the toolbar and tabs, and the KDoc comment in the third vol/ch pads that names the colour. Other users probably exist beyond the ones I know about, so a project-wide search for the old identifiers is needed before I finish.

Behaviour stays the same. The modifiers, drawables, rotations and content descriptions in this file are untouched, and only the identifier changes. The real check is that the project compiles with no remaining references to the PascalCase names. A screenshot or preview comparison of the cast screen icons would confirm the tint is still the same grey.